The settings screen reads the GDPR feature flag through an unclearly named accessor on the remote config object, `c_2.p().c(...)`. The same pattern appears in other places that read flags. The wanted outcome is for flag reads to use descriptive boolean accessors, so readers can see that a true/false value is being fetched. Whether the privacy options row is shown must not change.

Right now the privacy settings row is visible (0) only when `c_2.p().c("IS_GDPR_ENABLED")` is true and the consent manager's `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`. Otherwise it is hidden (8). The call `c()` is probably the boolean lookup, but the name says nothing. The same opaque call appears in `ConsentManager.shouldLoadAds`, in `AdsManager`, and in the watch-ads and asset-picker checks. String reads use `e()` in the same way.

I'm switching this call site to `getBoolean("IS_GDPR_ENABLED")` and leaving the rest of the condition untouched. I'm not adding a local wrapper. Because the accessor is renamed where it is defined, every caller has to move together, or the build breaks. I still need to check the rest of the project for remaining `.c(` flag reads. A test should pin down that the row stays hidden when the flag is false, whatever the requirement status is, and shows only when both conditions hold.